The WebView client in WebActivity marks its API-gated callbacks with bare numeric API levels (24 and 23). A reader has to remember which Android release each number is. The same kind of cleanup is happening in other views. The goal is for these annotations to say plainly which platform version they target, with no change in behavior.

The inner WebViewClient subclass in WebActivity has two native overrides that use the WebResourceRequest-based signatures. shouldOverrideUrlLoading is annotated @TargetApi(24), and onReceivedError is annotated @TargetApi(23). The numbers are correct, but they are magic literals. RoundedImageView is getting the same treatment: its SDK_INT comparison and setLayerType argument are switching to named constants. I want WebActivity to match. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23, which means importing android.os.Build.

These are compile-time constants, so the annotation values stay identical and lint behaves the same. The native method bodies and the existing doc comments don't change. I'm not adding runtime SDK checks. The overrides are only called by the framework on matching versions, and @TargetApi only affects lint. There's no runtime behavior to test. A build plus a lint pass that shows no new NewApi warnings is enough.